The non-commodity contract screen crashes or shows nothing while its data loads. It tries to build rows before any data exists, and the sensor signal icon is only updated in the loading state. It should show progress while loading and fill rows and the sensor icon once data has arrived.

Right now the observer on `getNonCommodityData` has its state branches swapped. When the result succeeds it only calls `refreshMainNavigation()`. When it is still loading it calls `fillItems(it.data!!.getResults()!!)`. During loading, data is probably null, so the `!!` throws, and the user never sees a progress indicator. The sensor observer on `getSensorData` has the same mix-up: it posts the icon update only when `isLoading()` is true. The same swap appears on the other screens that change alongside this one.

My fix is for a loading emission to call `showProgress()` and for the success branch to build the rows. The sensor block should also run on success. I'll switch to the property form, `isLoading` and `isSuccess`, which the other screens use. `fillItems` still appends without clearing, so repeated success emissions would duplicate rows; that needs a separate look. A test should emit loading and then success, and check that no exception is thrown, that progress appears first, and that rows and the sensor icon appear only after success.